The news details screen shows the item's texts, but its preview image stays empty. Opening a news item should also show that item's preview picture alongside the texts, so the detail view matches what the list promised and does not look broken.

In NewsDetailsFragment the data binding receives newsItem through setNewsDetails, and that fills in the text fields. Nothing loads newsItem.getPreviewImage() into the previewImage view, though. The method builds a local url string from the preview image address and then never uses it, so the ImageView remains blank. The binding handles only the texts, so the image needs an explicit load.

I plan to load the address into previewImage with GlideApp.with(this), which ties the request to the fragment's lifecycle. A binding adapter for the image is another option, but it would mean changing the layout and probably adding an adapter somewhere else. A single call next to the binding is the smaller fix, and a short comment will explain the split. If the address is null or empty, Glide should handle it by showing nothing instead of crashing, though that still needs a look. The unused url string can stay as it is for now. A test should open a news item and check that previewImage ends up with a drawable.